The diagram popup menu no longer lines up with the shared model and tree interfaces it depends on. Those interfaces have renamed several of their members: how a diagram's type key is read, how the standard and trailing menu sections are added, the root tree node class, and how the diagram manager looks up a diagram. This menu still uses the old names. It needs to build against the current interfaces and keep its behaviour. Class diagrams should still get two entries, and every other type should get one "Create …" entry with the usual icon fallback.

Today buildMenu keys everything on diagram.getDiagramType(). It checks for "ClassDiagram" to decide between the two-entry plain/real-time form and the single entry. It uses the same key to look up the icon in iconMap, falling back to Icons3.DIAGRAM. For other types it uses the key again to fetch the registry title for the "Create …" text. After the entries it adds a separator, addStandardItems, another separator and addTrailingItems. renameDiagram casts the tree root to ModelTreeNode5, takes its user object as a DiagramManager and calls findElementByName with the type key.

The wider renaming touches many classes, so this is not a logic fix. I switch each call to its renamed counterpart. The type key is now read through getName(). The two menu sections come from addRefreshItem and addSortingMenu. The root node is a DiagramManagerTreeNode, and the lookup is resolveDiagram. I keep the control flow, the icon fallback and the StringBuffer title building exactly as they are, so the diff stays a pure rename. I could restructure the duplicated icon lookup in both branches, but that would mix a refactor into the rename.

The main risk is meaning, not syntax. getName() must return the same type identifier that getDiagramType() did, such as "ClassDiagram", and not a user-visible diagram name. Otherwise the class-diagram branch, the icon map and the registry title would all quietly miss. I still need to check what getName returns on this diagram type. I also need to confirm that addRefreshItem and addSortingMenu add what the old section methods added. renameDiagram still discards the lookup result, as before. A test should pin down three cases: a class diagram gets two entries, another type gets "Create " plus its registry title, and an unmapped type gets the default icon.